The supermarket section of the app has no way to turn the server's replies into beans. The replies in question cover recommended products, the product list, product categories, stores, supermarket info, member messages and the bound member card. Screens for these cannot be built until the shared JSON helper handles them.

The product list is the awkward one. Each product carries a server `id`, but the goods bean's `id` is the shopping list's local database key, so the server value must not land there.

Bad, empty or non-array replies should give an empty list rather than null or a crash, so callers can render an empty screen.

JsonUtil already holds static parsers for the other modules, such as news, weather, travel and taxi stations. Most of them are thin wrappers over fastjson's `JSON.parseArray`. `getCityNameList`, for example, returns whatever `parseArray` gives back. For a null or empty string that is null, and for a reply that is not an array it throws. The supermarket endpoints (`sc_get_product.php`, `sc_get_product_sort.php`, `sc_get_store.php`, `sc_get_supermarket.php`, `sc_get_message.php`, `sc_member_bind.php`) have no entry points yet. The new beans `ProductBean`, `GoodsTypeBean`, `StoreBean`, `MarketBean` and `MessageBean` now exist, and `GoodsBean` has grown product fields, so this file needs matching parsers and imports.

Most of these parsers can share one private generic helper, `parseList(data, clazz)`. It calls `JSON.parseArray`, returns the result when it is non-null, and returns a fresh empty `ArrayList` on null or on any exception. This puts the "never null" contract in one place instead of repeating try/catch six times. `sc_member_bind.php` returns nothing useful when no card is bound, so for `getUserList` an empty list is the natural "not bound" answer, and I'll say so in its doc comment. I'm leaving `getCityNameList` and the older parsers untouched. Changing their null behaviour could affect callers I haven't checked.

Goods need their own handling. `GoodsBean` keeps its `int id` with `setId(int)` as the local primary key for the shopping list. The server reply has its own `id`, which fastjson would bind straight into that field. That would clobber the key, or fail if the value isn't an int. One option is a `@JSONField` annotation renaming the property, but `id` is already the bean's real property name, and the bean would end up with two meanings fighting over one JSON key. Instead I walk the `JSONArray`. For each `JSONObject` I `remove("id")` before `toJavaObject(GoodsBean.class)`, then store the removed value through `setDataid` as a string. The local id stays at the bean's default, and the server id lives only in `dataId`.

Edge cases in that loop: a null id gives a null dataid rather than the string "null", and a numeric id becomes its decimal string. If `data` is empty, `parseArray` returns null and `array.size()` throws. If any element is not an object, `getJSONObject` fails. Both land in the catch, and there I clear the list so callers never see a half-parsed result. Dropping the whole page on one bad element is deliberate, because a partial list would silently hide products. I should also check that no other JSON key maps onto `dataId`. The accessor is spelled `setDataid`, so fastjson would expect a key `dataid`, which the server is unlikely to send.

Other pieces still need work. `StoreBean` is Parcelable so stores can travel with map markers. `Util` gains a helper to delete url-keyed cache rows, probably so stale supermarket caches can be dropped. The screens that call these parsers still need to be wired up, and I need to confirm that `ArrayList` is imported in this file.

Tests should pin down the following. `parseList` returns an empty, non-null list for null, for an empty string, for a JSON object and for malformed text, and returns a correct list for a valid array. `getGoodsList` puts the server id into `getDataid()` as a string while `getId()` stays at its default, and a missing id yields a null dataid. One malformed element makes the whole result empty. Fields such as `newPrice`, `product_unit` and `pics` must still bind normally after the id is removed.